The RSS content activity carries dead code. Two ad-loading paths read an ad ID into a local that is never used. The share menu item setup also repeats the null check and the show-as-action call inside itself. Clean these up without changing behavior, so the code is easier to read and lint stays quiet.

In two places, when ads are not suppressed, the activity calls findViewById on contentAdLayout and then reads AdConfig.AdIds.AD_ID into a local adId before calling AdLoader.load(suppressAdmob). Nothing reads adId, so the line only creates an unused-variable warning. In onCreateOptionsMenu the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again and given the same action again before the icon is set. The inner check can never fail, and the repeated call changes nothing. I'll keep a single check, one setShowAsAction call and the setIcon call.

I could also remove the bare findViewById calls, since their results are discarded too. I'm leaving them for now because that is a separate call rather than a dead local, and it probably deserves its own look. AdConfig.AdIds.AD_ID is probably a constant, so dropping the read should not change behavior, but I should confirm that reading it has no side effects. A test should check that the share item still appears with its icon and always-show flag, and that ads still load when not suppressed.